The view binding classes look up their views through `R.ViewIds.*` when they fetch each view by id. The project's ids live on the standard `R.id` class, so these bindings do not line up with the rest of the generated resources. PopupNewAttributeBinding and the other popup and map-search bindings should refer to `R.id` so that they compile and resolve the correct views again.

In PopupNewAttributeBinding's bind method, a labelled `missingId` block looks up btnSubmit, cancel, clTopBar, lbl1, notification_icon, tvAttName and tvNamelbl in order. Each step assigns `id` and then breaks out on the first null, so that id is the one named in the NullPointerException. Every lookup reads from `R.ViewIds`, while the layout ids are declared on `R.id`. The fix is to replace the qualifier and nothing else. I keep the lookup order, the types (Button, ImageView, ConstraintLayout, LinearLayout, TextView) and the break logic unchanged, so the first missing view is still the one reported.

The same mismatch appears in PopupEditHoursBinding, PopupEditAttributeBinding, PopupEditAttributeOptionBinding and AddressMapSearchBinding. In AddressMapSearchBinding, `findViewById` takes the constant directly rather than `id`, so both occurrences on each line need updating. Other bindings probably have the same problem and need a search for any remaining `R.ViewIds` reference. A test should inflate each popup layout, check that bind succeeds, and check that removing one view reports that view's resource name.